Several screens build this click handler and nothing handles them. The code-entry confirm (kind 13) needs to show a loading state, clear any earlier error, submit the entered code, and then either finish or show the error. The action button (kind 16) needs to clear its old error and result before it runs the action on the app state. The nearby-bikes hint click also needs a way to build this handler, and for now that click should do nothing, since nothing yet says what it should open.

Today `u` takes its five values and a trailing kind byte, and `a()` branches only on the kinds it already knows, such as 5 for the entry section. UiContentLambda needs kinds 13 and 16 and passes the kind first. UiLambda's nearby-bikes hint passes five values and no kind at all. Neither call fits the one constructor. I'll add a five-argument constructor that maps to kind -1, and one that takes the kind first and forwards to the main constructor. That is simpler than reordering every existing call site.

For 13, I read a, b and c as u47 holders for loading, code and error, d as a two-argument submit and e as the done action. Loading goes true and error false before submitting, because the result may come back later. The callback sets loading false, then calls onDone only on an explicit Boolean.TRUE. Anything else, null included, sets the error. For 16, I null the error (a) and the result (c) before invoking e with d. I leave the progress holder (b) alone, since nothing says who drives it, and it probably needs a look later. Kind -1 returns xtb.a right away.

These branches sit before the existing kinds, and their numbers don't collide, so the existing kinds are unaffected. A test should check the following. Kind 13 leaves loading false after a true result and calls done. It sets the error on a false result. Kind 16 clears both holders and passes the app state to the action. Kind -1 returns without touching anything.